Our hand-written destination objects, such as VerifyUserEmailScreenRouteDestination, still import DestinationScope from an app-local package and implement a generic Destination interface. They need to line up with the compose-destinations library's scope type and its typed destination contract. Then every destination with nav args compiles against one shared set of navigation types.

Today VerifyUserEmailScreenRouteDestination pulls DestinationScope from app.navigation.scope. It already uses the library's resultBackNavigator, DestinationStyle and Direction from com.ramcosta.composedestinations. So one file mixes a local scope type with library extensions that probably expect the library's own scope. The object also implements Destination<NavArgs>. The fix is to import DestinationScope from com.ramcosta.composedestinations.scope. I also switch the supertype to TypedDestination<NavArgs>, which fits a destination that carries a NavArgs class. The other way would be to keep the local scope and adapt it. That keeps two parallel scope types, so I drop it.

The same two edits apply to every destination object: CheckoutScreen, PDFViewScreen, GalleryImagesScreen, CinemaDetailsScreen and the rest. Some of these declare route, some routeName, some name, some baseRoute. That mismatch probably still needs a look against what TypedDestination requires. Whether the local DestinationScope can go away depends on remaining users. A compile of all destination files is the main check. A navigation test should confirm that the result back-navigation from the verify-email screen still delivers VerifyUserEmailResult.